The template update dialog still refers to the old helper classes: a message bundle and a form layout in the io package, and a content-fetching helper on ChequeColors. These helpers are being moved and renamed across the application. The UI types now live in the ui package, and the HTTP fetch sits with the other shared helpers. This dialog needs to follow that move so the project keeps compiling and all screens use the same helpers. Its behaviour must not change: same title, same layout, same version check.

The dialog keeps its messages in a MessageBundle field, takes one in its constructor, and lays out contentPanel with FormLayout2. To find the latest template version, it calls ChequeColors.fetchContent with the version URL, null, and true. An empty result means the version is unknown. In that case the field shows the cannot-update message and Update is disabled. Other screens are moving to the ui package's Messages and WrapLayout, and to PdfUtils helpers. ChequeFrame and AuditCodeEditDialog both do this, and LabelRenameFrame moves to Messages and PdfUtils. If this dialog keeps the old names it drifts from the rest of the code, and probably stops compiling once the old classes are gone.

I am keeping this to a one-for-one swap, not reworking the dialog. The field type, the constructor parameter type and the imports become Messages and WrapLayout. The fetch call becomes PdfUtils.httpGet with the same three arguments. Callers that build this dialog must now pass a Messages object. They probably already do, since the frames that open dialogs are switching too, but that still needs a check. The other imports (ChequeException, ConnectionFactory, ImageLoader, AppPaths) stay as they are.

The edge case I care about is the empty-string contract. The check still tests latestVersion.length() == 0, so httpGet must return an empty string on failure, not null. Otherwise that check throws. I need to confirm this in PdfUtils. A test should cover two things. First, an empty fetch result still disables Update and shows the cannot-update message. Second, the title still comes from templateFrame.update and the labels still come from the messages object.